JobCallbacks hands its destroy, pause, save-state, start and stop events to the shared default behaviour through ActivityCallbacks.DEFAULT. Sibling callback classes such as TamperDetectionCallbacks and ActivityLifecycleLogger2 reach the same defaults through ActivityCallbacks.DefaultImpls. Two names for one thing make the callbacks harder to read and to keep in step. All of these classes should reach the default lifecycle behaviour through one common entry point, so that JobCallbacks can be wired in alongside the others.

Today JobCallbacks implements both OperationCallback and ActivityCallbacks. It holds a jobExecutor that these lifecycle methods never use. Five of its overrides, onActivityDestroyed, onActivityPaused, onActivitySaveInstanceState, onActivityStarted and onActivityStopped, forward their arguments unchanged to ActivityCallbacks.DEFAULT. The other ActivityCallbacks implementations forward to ActivityCallbacks.DefaultImpls instead. So the project has two ways of reaching what is meant to be one shared default. I am settling on a single nested holder, DefaultActivityCallbacks, that every implementation calls the same way. I am not keeping DEFAULT in this class and DefaultImpls in the others.

In JobCallbacks I switch the five forwarding calls and the class comment to DefaultActivityCallbacks. The argument lists stay as they are, including the Bundle passed through for onActivitySaveInstanceState. The inline comment in onActivityDestroyed still says DEFAULT, so it is worth updating too. The methods that only null-check their arguments are not part of this work. The sibling classes move to the same holder at the same time, and AppComponent gains a provider that builds JobCallbacks from jobExecutorProvider. I still need to check that DEFAULT and DefaultImpls have no remaining callers before either is retired. I also need to confirm that the holder exposes every method these classes call with matching parameters, since the created callback in TamperDetectionCallbacks passes only the activity. A test should check that each of the five forwarded callbacks reaches the shared default exactly once with the same activity and bundle. It should also check that jobExecutor is never touched by any of them.